NodeList stores the reply's page index and page count in fields and accessors named size and capacity. Readers of the parser, the menu screen and the tests keep having to translate those names, or lean on comments, to see that they hold paging data. The names should say what the values are.

NodeList keeps two int fields, size and capacity, with plain getters and setters. The class comment says no list operation changes them. ResponseParser sets them from the reply's page and numPages attributes. MenuScreen reads them back as pageIndex and pageCount. The tests have to annotate getSize() with "// page" and getCapacity() with "// numpage". The names suggest list length and storage room, which is misleading. Someone could easily assume getSize() counts nodes. I'll rename them to page and pageCount with matching getPage/setPage and getPageCount/setPageCount, and reword the class comment.

I'm doing a straight rename with no behaviour change, and no compatibility aliases, since the callers are few. ResponseParser, MenuScreen and ResponseParserTest need updating. Other callers of the old accessors still need a search. MenuScreen's comment about "size 5 and capacity 3" still uses the old wording, so it's worth checking. The existing tests should keep pinning the values from a parsed reply, 2 and 5. They should also keep pinning the defaults, 0 and 1, when the paging attributes are missing.